When the garden service lists are built, each article's module name is first set to the module's id and then overwritten. The module id never reaches the article, so anything that needs to know which module an article belongs to cannot find out. Each article should carry both its module id and its module name.

In GardenServiceFragment, two loops turn each ArticlelistBean into a GardenArticlelistBean. Both loops call setModulename twice: once with modelistBean.getModuleid() and once with getModulename(). The second call wins, so the id is thrown away, and the bean has no field where it could be kept. The first call was plainly meant to store the id. I am giving GardenArticlelistBean its own moduleid field with a getter and setter, and both loops will call setModuleid with the id. I don't want to pack the id into modulename or some other field, because that would break the display that reads modulename.

The two loops repeat the same copying code. I could merge them into one helper, but I am fixing both places and leaving the structure as it is to keep this change small. Anything that reads the module id from these beans, such as click handling or navigation, probably still needs a look to make sure it uses getModuleid. A test should build the lists from a module with a distinct id and name. It should then check that every GardenArticlelistBean returns that id from getModuleid and that name from getModulename.